The contract for the number keypad is still named `ContentListView`, and its callback is named `onClickItemContent`. Both names suggest a list of clickable items, but the contract really describes a keypad that reports an entered amount. Readers of the bill-editing screen and the keyboard widget get misled. The contract and its callback should be renamed to say what they are, with no change in behaviour.

Today `EditBillActivity` and `KeyboardViews` both implement `ContentListView`. The presenter interface `ContentPresenter` is typed on it, and besides `setContent` its callback is `onClickItemContent(content: String)`. In `KeyboardViews` that callback submits the typed amount and acts as a lock guarded by `isAnimEnd`. In the activity it hides `update_money_rl` and brings back the cursor on `remark_tv`. None of this is about list items, so I'm renaming the view to `KeypadView` and the method to `onAmountEntered`. I'm also renaming the presenter to `KeypadPresenter` so the pair stays consistent. I'm doing a straight rename rather than adding an alias, because an alias would keep two names in play.

The signature stays a non-null `String`, and `setContent` is untouched. Every implementer, import and comment that names the old callback has to follow, including the animation comment in `KeyboardViews`. Other callers, probably `CalculatorPresenter`, still need checking. There is no behaviour to test. A clean compile and a quick check that entering an amount still hides the update panel is enough.